In TerminateConnection, the DataObject returned by the persistence lookup for a recorded session and its user audit is called the generic `dobj`. A reader can't tell what it holds. The variable should be renamed after its contents, the recorded session data. This keeps the code readable and consistent with the similar lookups being renamed elsewhere. Behaviour must not change.

The method builds a select query on Ptrx_RecordedSessionInfo, inner-joined to Ptrx_UserAudit on AUDITID and filtered by the given auditId. It fetches the result through PersistenceHandler.persistence.get into a variable named `dobj`. It then checks that the result is non-null and contains the session table, reads the recorded session row and its matching user audit row, and pulls ACCOUNTID and SESSIONID. The name `dobj` says nothing about what was queried. RecordedPlayBack runs the same kind of session query and names its result `sessionDO`, and SSH loads an account into `accountDO`, so I'm renaming this one to `sessionDO` to match.

This is a rename only. I'll change the declaration and every use of `dobj` in this block, which are the null check, containsTable, and both getRow calls, to `sessionDO`. The query, the join, the criteria, and the use of getRow versus getFirstRow all stay as they are. Before finishing I'll look through the rest of the method for any later use of `dobj` that would otherwise fail to compile. No new test is needed. Existing tests, if any, only need to confirm that a session is still resolved and terminated the same way.